The mandate export has three problems. When the output file cannot be opened, the export only logs at info level and returns normally, so callers believe it succeeded. When the installment amount, maximum collection amount, adjustment rate or adjustment amount is null, that field is left out of the collection-details line and every later field shifts left. And when the delimiter is anything other than a comma, every mandate field comes out empty. The export should report file failures to the caller, keep every field in its position when a value is missing, and write values whatever the delimiter.

Both export methods, the single mandate details export and the multiple mandate details export, open a PrintWriter inside a try block and catch FileNotFoundException. The catch only calls LOG.info and then falls out of the method, so the caller cannot tell a missing or unwritable target from a successful export. I want the failure to reach the caller. Declaring the checked exception on these methods would change their signatures and force every caller to handle it, and I have not yet checked how many callers there are. Wrapping the exception in an UncheckedIOException keeps the signatures as they are and still ends the export visibly. I keep the existing info log so the current log trail stays the same. I also update the comment above the first catch, because it currently says the caller gets no signal.

In getCollectionDetails, the installment amount, maximum collection amount and adjustment amount are each appended only inside an if on a non-null value. The adjustment rate uses a ternary that appends an empty string when the value is null. In every one of these cases a null value contributes nothing, so the following currency, indicator and amount fields all move left and the line no longer matches its fixed layout. The fix is to write a blank field of the same width when the value is null, using fixedLengthString("", 16) for the three amounts and fixedLengthString("", 9) for the rate. These widths match what the non-null branches use. I route the blank through fixedLengthString rather than appending raw spaces, so the padding and delimiter behaviour stay consistent with every other field. The comment there needs rewriting to say that field positions are now kept.

fixedLengthStringForMandate writes a field only when the value is non-blank, the delimiter is ',', and the untrimmed length is at most expectedLength. The delimiter condition means any other delimiterType empties every field, which looks unintended, since the returned value already starts with whatever delimiter is configured. I drop only that condition. The blank check and the length check stay, so a value that is too long is still dropped whole rather than cut. I leave that rule as it is because it is outside this task, and the comment should keep describing it accurately.

Edge cases. A zero-valued BigDecimal is not null, so it is still formatted normally. setScale(2) without a rounding mode still throws when a value has nonzero digits beyond two decimal places; that is unchanged here and probably worth a separate look. The new unchecked exception is thrown from inside the try-with-resources or try block, so I should confirm that any writer that did open is still closed on that path.

Callers of the two export methods may rely on them never throwing. I need to check them, and any batch loop that exports many mandates, to decide whether one bad file should stop the whole run or be caught and reported per item.

Tests should cover several things. Exporting to a path that cannot be opened should throw UncheckedIOException with the FileNotFoundException as its cause. A collection-details line built with each nullable amount set to null should have the same length and field offsets as one with the amounts filled in. A mandate exported with a non-comma delimiter should contain its values. A value longer than expectedLength should still be dropped.